The Koin factory classes for our modules (data sources, network, back-offer view models) are public. That exposes internal wiring details to any module that depends on them. They should be visible only inside their own module, and injection must keep working as it does now.

Right now DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x72 is a public class. It implements Function2<Scope, ParametersHolder, SituationalServicesDataSourceImpl>, resolves SituationalServicesApi and VisitsInteractor unqualified from the scope, and builds the data source. Nothing about its job needs it to be seen from outside the module, because it is only handed to Koin as a definition. Yet being public lets other modules reference it, and it ends up in the public API surface. The same holds for its siblings: the other DataSourceModule factories, the NetworkModule one and the BackOfferModule view-model factories.

The smallest fix is the internal modifier. I keep the class, its supertype and invoke body exactly as they are. The alternative of private would break the module definition that references the class, since that code probably lives in another file. So I apply internal across every factory class in this family, not just this one. I still need to check that each one is only referenced from its own module. Any test should confirm that the Koin graph still resolves SituationalServicesDataSourceImpl and the other bindings.